The address-select bottom sheet and several fragments (milestone feed, social feed tab, claim-reward list and others) reach their host through the throwing require-style accessors. These should use the plain getContext()/getActivity() accessors consistently across the project, so every screen accesses its host the same way and builds against the fragment API the project targets.

Right now AddressSelectDialog builds its LinearLayoutManager and AddressAdapter from requireContext() once addresses and attributes are both non-empty. It also passes itself as the row listener, so a tap lands in onAttributeSelected. The other fragments follow the same pattern with requireActivity(). The require variants are probably not available, or not wanted, with the fragment library this project builds against. That needs checking against the dependency. The plain getters are the common accessor, so I am swapping each call one-for-one rather than wrapping them in a helper or a base-class method.

This gives up the early IllegalStateException if the dialog or fragment is detached. getContext() returns null there instead. The dialog's calls run during view setup while it is attached, so its behaviour should not change, but some fragment calls run later, in broadcast receivers and LiveData observers. The discarded second LinearLayoutManager built with VERTICAL stays as it is. Every other require* call in the project has to be converted too. A test should confirm the project builds, the sheet lists addresses with selectedIndex highlighted, and a row tap still reaches onAttributeSelected.